The shared Robolectric test base lets tests drive dialogs, but it gives them no way to start the SDK's login flow the way the game does. It also cannot record what the game is told afterwards. Upcoming tests for quick registration and the agreement pages need to check exactly what the game hears: login success with the user name, login failure, and real-name results. Some of these tests also build agreement dialogs straight from a standard init configuration. Waiting for a tip is also unreliable, because it checks only the newest dialog. A tip shown under a newer dialog, such as the "保存成功" toast behind the register-success screen, is never seen.

The base class today resets the app, builds a bare Activity, idles the main looper and finds views by name. It has nothing that plays the part of the game. The flows I want to test start from ZSwanCore.getInstance().login(activity, init, listener) and finish by calling a TgPlatFormListener. So every new test would have to build its own InitBeanmayi and its own listener. I'd rather keep that in one place.

I'll add a listener field to the base. LoginCallback appends "login" plus the code, and on code 1 it also appends ":" and data.getString("name"). It keeps the Bundle in lastLogin so tests can read extras such as isTourist. RealNameCallback appends "realname" plus the code. The record is a plain list of strings, so a test can assert the whole sequence with List.of(...). That also catches extra or duplicate callbacks, which a single flag would miss. A static init() builds the standard config: game id 1001, platform 6, channel weixin, adid 0, version 1.0.2. The agreement tests expect these values in the URLs (gid=1001, cid=weixin, pid=6, aid=0). startSdk() calls login with that config and the listener, idles the looper, and returns the activity. That mirrors what the app does after consent. Both are kept small so the tests can still build dialogs directly with activity() and init().

awaitTip needs to change. It looks only at latestDialog(), so it only works when the tip is on top. After a quick registration the success dialog appears while the image-save tip is showing or about to show, so the newest dialog is not the tip. I'll make it match any shown dialog whose tv_tip or action_text equals the text. The catch is that an old tip with the same text from earlier in the test would also match. Tests that repeat a tip should keep that in mind. The tips in the register test are all different, so it's fine there.

The register test should check that the game hears exactly one login1 with the new name, and that lastLogin marks the user as a tourist. It should also check that the save tip is found even under the success dialog. The agreement test relies on init() producing the expected query string. Imports for Bundle, ArrayList, List and the SDK types come along with this. The ImageSaveUtil MIME fix is separate, but the register test's check on the saved image goes through it.